The audiobooks instrumented tests never check what the audiobook list shows when the archive can't be reached. Users who open Audiobooks offline should see a "No connection" message instead of a blank list. This needs a test. The local archive server the tests start is also never stopped after the test class finishes, so it outlives the run.

Right now the companion object lazily starts one LocalArchiveServer for the whole class and writes its url into the "archive.url" system property. Because it is a plain `by lazy` delegate, I can't ask whether it was ever started, so nothing shuts it down. I'll keep the Lazy instance itself as a separate value (archiveServer) and delegate archive to it. That lets an @AfterClass @JvmStatic hook call stop only when isInitialized() is true. Otherwise a class run that never touches the server would start one just to stop it.

For the offline test I point "archive.url" at a loopback port where nothing should answer (port 9). Then I open audiobooks and wait for "No connection". The test first reads archive.url so the shared server exists and its address is in place, since the comment says the metadata client keeps the address it was first built with. Whether the client actually picks up the changed property in this case still needs a check. The property is restored in a finally block so later tests keep using the real archive even if the wait fails.